Every presenter method that fetches data repeats the same anonymous response consumer. It checks that the view is attached, dismisses the loading dialog, checks login state, calls the view on success and shows the error message otherwise. Only the success call differs. The copies are noisy and easy to get out of step. Each request should state only what to do with a good response, and the shared handling should stay the same.

In `getGoodsCollectionList`, as in the coupon, wallet, store and platform-coupon presenters, I build a `Consumer<ResponseModel>` that guards on `isViewAttached()`, calls `view.dismissLoadingDialog()`, runs `checkResponseLoginState`, and then branches on `isReturnOk`. On success it forwards `getListData(response, "list", GoodsResponseModel.class)` to the view; otherwise it calls `showErrorMsg`. Only the success line is specific to the endpoint. I'll pass the observable to a `request(...)` method in `BasePresenterImpl` together with a lambda for just the success case. `request(...)` has to carry the guard, dialog, login and error steps in that same order. Whether it already exists there and does exactly this is something I still need to check, because CouponPlatformPresenter extends MallAdListPresenter and should get it through inheritance.

I'm not adding a success/error pair or an overridable template method per presenter. None of these call sites do anything special on failure, so one callback is enough. Captured values such as `status` and `pos` already work in lambdas. Once the consumers go, the `ResponseModel` and `Consumer` imports are unused. A test should confirm three things. A successful response still calls `getGoodsCollectionListSuccess` with the parsed list. A failed response still shows the error and not the success callback. A detached view gets neither.